The location picker's confirm handler expects its own value-holder wrapper, while the code that sets up the picker float now shares the chosen position through a plain Kotlin object reference. The two need to agree so that confirming writes to the same holder the label reads from, and floats refresh afterwards.

Today LocationPickerClickListener takes a ValueHolder<PositionData>. On click it calls setValue on it, passes the value to the callback, dismisses "K2LocationPicker", and then refreshes through FloatManager.instance.Hub().refresh(). The setup code in PositionInvokeListener is moving its holder to Ref.ObjectRef and reads holder.element to place the cursor label. Its comment says that field must already hold a PositionData, or the cast throws. If the click listener keeps writing into a different wrapper, the picker and the label stop sharing state. So I switch the constructor parameter to Ref.ObjectRef<PositionData> and assign element directly. I use the stdlib type rather than keep an adapter around ValueHolder, because Java and Kotlin callers can both use it without another wrapper.

The order stays as it is: the holder and the callback get the new value before the dismiss, so nothing reading during teardown sees a stale position. I also call refresh on FloatManager.instance directly instead of going through Hub(); the Hub() indirection is unclear to me, and I still need to check that refresh exists there. I also need to check every place that constructs this listener, since each one must now pass a Ref.ObjectRef. A test should confirm that after a click, holder.element equals the value handed to the callback, and that both are set before the picker is dismissed.